In TargetPresenter, a couple of local names are unclear. In getUserTarget the lambda parameter is called user1, and when the sport target is sent to the device the distance value is held in val2. Neither name says what it holds, so readers have to work backwards from the arithmetic or the call site. The ask is to give both clear, descriptive names so the target-loading and device-sync code reads on its own. Behavior must stay exactly the same, including the default weight calculation and the values sent to setSportTarget.

In getUserTarget, the lambda passed to startAsyncTask takes the mUser value as user1. It returns null when that is null, reads the "user_target" setting by user1.userId, and otherwise builds defaults from user1.sex and user1.height. The "1" suffix suggests a second user variable that does not exist in this lambda. I'll call it plain user. It is a lambda parameter, so the rename stays inside that block. The explicit label in return@startAsyncTask refers to the function, not the parameter, so it is unaffected. I still need to check that no outer variable named user is being captured inside the lambda, because the new name would shadow it.

Further down, val2 is the distance target scaled for the device: distanceTarget times 1000 times 100, converted to Int. The existing comment says the device receives distance times 100000. I'll name it deviceDistanceTarget. That keeps it apart from userTargetBean.distanceTarget and makes the setSportTarget argument list read as step, distance and calories. The calorie argument is computed inline as calTarget times 1000. I'm leaving that inline rather than adding a matching variable, to keep the change to the two bad names.

Both are local renames with no effect on any signature, so no other file should need changes. It is still worth a quick search to confirm nothing reflective or string-based refers to these names. A test would pin the unchanged behavior. A null user yields a null result. For a sex-1 user with height 170 the default weight is 65, and 60 otherwise, as the existing comment states. setSportTarget still receives distanceTarget × 100000 and calTarget × 1000.